Cart entries are matched by item name, so two different products that share a name, such as variants or bundle items, overwrite or remove each other in the cart. Each product should keep its own cart entry, identified by its item number, wherever quantities are changed.

In the bundle goods detail screen, the cart update loop walks Constant.buyGoodss and treats an entry as the same product when getItemName() matches the goods being changed. A count of 0 removes that entry, and any other count overwrites it. Names are not unique, so changing one product's quantity can silently replace or delete a different product that happens to share its name. The item number is the real identity, so I switch the comparison to getItemNo() and leave the remove/overwrite behaviour as it is.

The same name-based match exists in Goods_Adapter, ActivityAdapter and SpecificationsGoodsAdapter, which all write to the same shared cart list. They have to move to item number as well, or the screens will disagree about which entry is which. getItemNo() on the cart entry has to be non-null, or equals throws, and I should probably check that. A test should put two goods with the same name but different item numbers in the cart, set one to 0 and one to a new count, and confirm that only the matching entry changes.